The area-picker request code is a bare magic number written differently in different places: 0x222 in the address add and edit screens and 546 in the area list. Result codes are also sometimes a literal -1. This is hard to read and easy to break. All of these places should use one shared named request code and the standard result-OK value, with no change in behaviour.

In AddressAddFragment, the ll_area click starts AreaListActivity with the literal 0x222, and onActivityResult only reads the "areaResult" extra when requestCode equals 0x222. AddressEditFragment does the same. AreaListFragment starts its next level with 546 and checks for 546. That is the same number in decimal, but nothing in the code says so. If someone edits one side of a start/check pair and not the other, region picking stops working without any error.

I'll replace every occurrence with Constants.REQUEST_CODE_2 from com.sytalor.comm.base and import it in each fragment. Its value still needs a check: it must match across these screens, and it must not clash with other request codes the hosting activities use. In the same pass, the literal -1 result codes in AreaListFragment and AddressManagerFragment become Activity.RESULT_OK. The comments that decoded the numbers are updated to match. A test should confirm that choosing a district still passes the same "areaResult" Intent back up through each area level and fills in the region on both the add and edit screens. It should also confirm that a cancelled pick leaves the earlier region unchanged.